The locals in StatusCreator's createFromParcel are named i and str, and newArray's parameter is i. Readers cannot tell which is the status code and which is the message without tracing field ids. I want names that say what each value is, matching the cleanup of the sibling creators, with behaviour left exactly as it is.

createFromParcel validates the object header to get an end offset and loops over field headers. It reads field 1 as an int into i, field 2 as a string into str, field 3 as a PendingIntent and field 4 as a ConnectionResult. It then checks the position with ensureAtEnd and builds a Status from those four values. The names i and str hide what is being read. This is a rename only: statusCode, statusMessage, and size for newArray. The end and header names already read well, so I leave them alone, which also keeps this file consistent with zalCreator and zanCreator, where those names are being adopted.

Nothing about parsing changes. The defaults stay 0 and null, the field dispatch is untouched, and the Status constructor receives its arguments in the same order. The one thing to watch is that I don't swap code and message when renaming. A round-trip test that writes a Status with a code, a message, an intent and a result, then reads it back, should pin all four fields. A check that newArray returns a Status array of the requested length would cover the rest.